While I'm typing a reply in a chat, my half-written text disappears whenever any message arrives on the socket. This includes a new message from the person I'm talking to and messages meant for other conversations. The draft should survive incoming messages. The input should be cleared only once my own message to this conversation has gone through.

In ChatActivity, the SocketListener's onMessage fires for every message on the shared socket, not just this conversation's. Each time it calls intView() to reload history and then unconditionally calls input_msg.setText(""). The clear was meant to reset the box after sending, but it also wipes drafts. I could move the clear into the send click handler. Keeping it on the echo is closer to the current intent, though: the box empties once the server has relayed my message. So I'll parse the text, which is nested JSON under "data" and then "data" again. I'll clear only when send_uid equals SharePreUtil.getUserID() and receive_uid equals send_id. A parse failure should only be logged, and the history reload should still happen.

The test types a draft and uses another client to send two messages to user 2: one from user 4 (another conversation) and one from user 3 (this conversation). It waits for the second to appear and asserts the draft is unchanged.